The main-screen UI controller no longer builds against the rest of the app. Its RxJava and EventBus calls use short, unreadable method and class names instead of the libraries' real API, and it still refers to collaborators by old names: the overlay fragment base class, the ad controller, the theme, resources and purchase accessors on App, and the activity's timer services. MainActivity also needs the controller to refresh its battery and next-alarm lines, react to overlay fragments resuming and stopping, report the current popup, and stop a ringing alarm when a key is pressed. All of this should keep the screen's visible behaviour the same.

Right now the controller drives its icon loading through calls like o.o(...).K(...).S(...) and emits through p emitters with b(...). It registers with the event bus through de.greenrobot.event.c.b().o(this) and unregisters with s(this). Other classes are moving to the real names: MainActivity, SleepTimerFragment and PermissionActivity now use EventBus.getDefault().register/unregister/post, Observable.create, subscribeOn, observeOn and subscribe. So the cause is plain. This file still targets names that the rest of the project no longer uses, and it will not compile beside them. I am rewriting each call to its real equivalent one for one, without restructuring the chains. That way the ordering stays what it is: alarm, settings, then help icons in loadMenuIcons, and the page-1 choice between the countdown and plain timer icons in loadTimerIcon.

One thing I notice while doing it. updateColors applies observeOn twice, first to Schedulers.io() and then to the main thread, while refreshTimerIcon uses subscribeOn for io. With two observeOn calls the create block that decodes and tints the bitmaps runs on whatever thread subscribes, probably the main thread. I am only translating names here, so the chain keeps that shape. It deserves a separate look rather than being silently changed in a rename pass.

The collaborator renames come next, and they have to match what the other files now declare. OverlayDialogFragment becomes UiFragment in dismissMenuFragment and in the overlay-dismiss branch. AdController, AdSection and DualAdController become BannerAd, ViewBannerAd and CompositeBannerAd. The fragments' setController becomes setUiController. The theme colour comes from App.getAppSettingsOrNull().getClockConfig(), and resources come from App.getResourcesOrNull(). Every pro check becomes App.getInstance().isPremium(), with the same negation as before, so non-pro users still see the ad sections and the remove-ads row. The alarm text call becomes getDisplayText(). In the button animation, the activity's timerService and countdownTimerService turn into sleepTimerService and mediaService, and the running check on the second becomes isActive(). The "OrNull" accessors are dereferenced straight away, as the old ones were. If they can really return null during early startup this code would throw, which I should check where App defines them.

MainActivity now calls uiController.refresh() after updateColors(), so I am adding a small set of entry points rather than having the activity reach into the controller's internals. refresh() runs updateBatteryStatus() and then updateNextAlarm(). onFragmentResumed() and onFragmentStopped() map to hideButtons() and showButtons(), because an overlay covers the main buttons while it is up. hasPopup() reports whether the overlay fragment is a UiFragment, and getPopup() returns it cast. onKeyPressed(keyCode) stops the alarm with the reason "Volume Button", but only when the overlay is the AlarmButtonsFragment and currentAlarm is non-null. The keyCode itself is not inspected.

The edge cases are in those additions. getPopup() casts unconditionally, so an overlay that is not a UiFragment would throw, and callers should check hasPopup() first. A null overlay simply returns null. onKeyPressed must do nothing when no alarm is current, so a stray key press with the alarm buttons visible does not call stopAlarm. MainActivity also calls animateButtons, isAlarmButtonsVisible and showFlashLightButton on the controller, and I still need to confirm those exist with matching signatures.

For tests, I want to pin down that refresh() updates both the battery line and the next-alarm text. hasPopup() should be false with no overlay and true with a UiFragment overlay. onKeyPressed should call stopAlarm only when both of its conditions hold. The isPremium branches should still toggle the remove-ads container between visible and gone. The menu icons should still arrive in alarm, settings, help order.